On the live screen, the channel and group lists do not take the share of the width the lists panel itself is meant to decide. The split against the video area is wrong. The panel should take half the available width and the video side the rest, so both stay usable on a TV.

Right now the lists container goes into body with zero width and a weight of 1. That means LinearLayout's weight distribution decides its width, based on whatever weight the video half gets. Any sizing the lists panel wants to do itself is overridden, because it is only handed a weighted leftover. The intended rule is that the panel takes half of the width it is offered and the video half takes the rest. For that, the panel needs to be offered the full width, so I give it match_parent with no weight and let it choose its own width.

This only works if two things hold, and I still need to check both. First, the lists view's measurement really does halve the offered width. Second, videoHalf is added with params that fill the remaining space. If lists simply fills the parent, the video half ends up with nothing. To check it, I'll run MainActivity under Robolectric at a 960dp by 540dp landscape TV configuration and save a screenshot. Ideally the test would also assert that the two halves come out at roughly equal widths.